The population serializers no longer compile. The shared Serializer base class has renamed its hooks to version, readObject, writeObject, read and write, and Direction2 now lives in the grid package. IndividualSerializer still uses the old method names and the old app.geo import. It needs to build against the current API, and it must still read and write individuals in the same byte layout.

IndividualSerializer extends Serializer and overrides getTypeId, read(reader, typeId) and write(writer, value). For the heading field it calls Direction2.SERIALIZER.readValue and writeValue, and it imports Direction2 from app.geo. The base class now expects overrides named version, readObject and writeObject, and it exposes read(reader) and write(writer, value) for nested values. With the old names, the @Override annotations probably fail, and readValue and writeValue no longer exist. Direction2 has also moved to grid. I am keeping this a pure rename. I will not add compatibility shims or change the version number, which stays at 1. The field order also stays the same: alive, then the shorts, heading, delta, mutation. Existing saves should therefore keep decoding.

PopulationSerializer, SpeciesSerializer, the anonymous serializers in Species, and SpawnPathsEffect all need the same update. SpawnPathsEffect also uses the renamed Direction2 members (next becomes clockwise, offsetFor becomes offsetY, step becomes offsetX), Coordinate.at, and app.math.MathUtil. Other Serializer subclasses elsewhere still need a look.

A test should round-trip an Individual inside a Population through write and read and check every field, including heading. It should also confirm that bytes written before the rename still decode to the same values.